A team member who can view the team schedule should be able to open an open shift's details and preview it in their own week. Today the fake backend serves open shifts without the day-of-week and offer-status fields that team shifts carry, so the preview can't place them.

Right now the open-shifts route walks `backend.all("shiftOffers")`. For each offer whose `staffingShift` starts on the requested day in the zone, it hands that shift map back as-is. Team shifts carry a `dayOfTheWeek` and an `offerStatus`, and an open shift reaching the client without them probably can't be turned into the same shift model that the preview needs. The preview has to put the shift on its day of the week.

I copy the map into a new `LinkedHashMap` and use `putIfAbsent` for `dayOfTheWeek`, taken as `day.getDayOfWeek().getValue()` as a string (1 = Monday), and for `offerStatus` as "None". Copying keeps me from changing the stored offer, so later calls and other routes still see the original. `putIfAbsent` leaves alone any value a fixture already sets. The new test has Lena, who has `view.team.schedule`, open the 1:00pm - 7:00pm open shift and choose "Preview in schedule". It checks that `PreviewInScheduleActivity` shows that shift and her own 12:00pm - 8:00pm shift in the same week.